IntArrayList no longer fits with the rest of the internal protobuf-style list code, which now lives together in the app.ads.internal package. Its capacity-copy method and the list contract it declares differ from the sibling object list, and it still relies on encoding and string helpers that are being retired. Bring it in line so the int list and object list can be used the same way, and so the package builds without the old helpers.

Today IntArrayList implements CapacityList and exposes copyWithCapacity(int), which returns a copy with a backing array of the requested length when the requested capacity is at least count. The object-typed ProtoArrayList now overrides copyFrom(int capacity) and throws IllegalArgumentException when the capacity is below its size. I want both lists to share one way of copying with capacity, so I am switching IntArrayList to declare IntList and renaming the method to copyFrom. I keep the existing i >= count check so the copy can never drop elements, and I leave the other branch as it is. I am not adding a second name for the old method: callers of copyWithCapacity have to be found and moved to copyFrom, and implementers of CapacityList still need a look.

addAll takes a raw Collection, probably so it matches the signature inherited through the new list contract. The IntArrayList fast path and the element-by-element fallback for other collections stay as they are. The charset local now uses StandardCharsets.UTF_8 rather than EncodingUtil.CHARSET. indexMessage now builds its text through StringUtils.buildWithCapMixed instead of concat, keeping the 35 capacity hint and the "Index:" and ", Size:" pieces. Tests should check that copyFrom keeps every element and the count when given a capacity at or above count. They should also check that addAll works for both an IntArrayList and a plain collection of Integers, and that indexMessage produces the same text as before.